The sprite and object classes use field names that don't match what the fields hold. On a `GridCell`, `row` and `col` are the horizontal and vertical position, `width` and `height` are per-tick motion, `maxFrame` is health, `value` is the current action state, `flags` marks blocked sides, and `visible` tells which way the sprite faces. `Counter` and `Note` have the same problem. Tests and game code that read "player.maxFrame == 90" or "box.pitch == 210" are hard to follow and easy to get wrong. The fields should have names that say what they mean, and game behaviour must stay exactly the same.

Right now the game loop, the screen and the tests all reach into these objects through generic names. In `GameLoopTest`, a player's health is checked through `maxFrame`: 90 at full, 70 after a bullet, 50 after a +30 pickup. Its state is read through `value`, where 1 means idle, 2 a shot and 3 hit. The test that places the player at 100/90 with motion -5/-3 writes those numbers into `row`, `col`, `width` and `height`. On a `Counter` shot, `rate` is the kind of shot: 0 is a plain one, 6 one that passes through, and -10000 means used up. On a `Note` used as a dropped box, `volume` holds the item code and `pitch`/`duration` hold its coordinates.

The names mislead because they seem to come from other meanings of the same classes: a grid layout, an animation with a frame count, a sound note. The code comments already have to translate. One in `GameLoop` explains that collisions set blocking flags "from the tentative width/height", which really means the tentative motion. In `JobsTest`, "player.row > 170" is the player moving right past the scenery, and "col" is the 136 start line. Anyone reading this has to keep a private glossary in their head.

I could add comments or accessor methods with better names and leave the fields alone. But that keeps two vocabularies alive, and the tests would still poke the raw fields. Renaming the fields is purely mechanical and the compiler checks it. So the names become `x`/`y`, `dx`/`dy`, `health`, `action`, `nextAction` (the old `timer`), `blocked` and `facingLeft` on `GridCell`. On `Counter`, they become `kind` and `dx` (the old `step`). On `Note`, they become `type`, `x` and `y`. `Note` keeps its class name for now, even though a box is not really a note.

The risky spots are the ones where a wrong pairing still compiles. `row`/`col` must map to `x`/`y` in that order, even though the names suggest the reverse. `width`/`height` must map to `dx`/`dy`. Nothing catches a swap here except the tests. `pitch`→`x` and `duration`→`y` on boxes need the same care, because in `GameScreen` the box's `x` feeds `worldX`. The boolean `visible` becomes `facingLeft`, so its meaning has to stay the same: true means facing left, so the sideways slide picks -5 when that side is free. Comments in `GameLoop` that say "value 3" or "value 8" should say "action" instead. Assertion message strings such as "volume " and "col " can stay as they are; they are only labels.

Every user of these fields has to move together. That means `GameLoop`'s input, collision and AI code, `GameScreen`'s level setup and cell drawing, `JobsTest`, and this `GameLoopTest`. Probably other readers exist elsewhere, and I'll find them through the compiler. The test's `setUp` resets `action` to 1 and `health` to 90. Every check in the enemy-hit, grace-window, pickup, box-breaking and scroll tests moves over to the new names.

The tests should pin down that nothing changed in behaviour. Every number stays the same:
- 90 health for the player, and 500 for an enemy, reduced by the gap sizes or gap counts per enemy type;
- -10000 for a used-up shot, 6 for a shot that passes through;
- a box broken into action 20;
- the 15–18 item range at 210/153;
- 12 for the shot that stays while scrolling.

If all of these still pass, the renaming kept every field pairing right.